After a sale invoice is saved, the daily journal report should show the sale's two rows, each labelled with its parent account as "parent : account". Ali's receivable is debited with the invoice total, and sales of goods under the sales root is credited with the same amount. Without the parent, a user cannot tell where each row belongs in the chart of accounts, so the journal is hard to read.

The existing tests around saving a sale only check the database. They confirm that tbl_sub_invoices holds the right amounts and that the debtor side in tbl_transactions sums to the total. Nothing checks what the user actually sees in the journal. The account label is built for display, probably by joining the parent name and the account name. I suspect the rows either come through with just the bare account name or miss the parent join for sales documents, so I need to look at how QuateVioFragment's data is assembled. That fix belongs in the query or model feeding QuateVioListModel, not in the test. Checking the SQL directly would not catch a wrong label, so the test should drive the real screens. It goes back from the invoice list with back_button, waits until InvoiceFragment is gone, moves the ViewPager2 to page 1, and taps btn_daily_office.

The test should pin down exactly two rows. Each row's account_name, detail_name, debtor and creditor must match. The unused side must be null, not zero. The credit row's detail name must be an empty string, since no detail account is attached. I compare the rows as a set because the journal's ordering isn't part of this requirement. I reuse aSaleWithTwoItemsAndADeductionIsSavedWithItsTotal as the setup so the amounts stay consistent with what that sale saves.